When loading the worklog list, or creating, deleting or renaming a folder, fails, the presenter reports the failure through the loader's ordinary message display. An error then looks just like a routine notice. Failures on this screen should use the error presentation, so users can tell something went wrong. This should match how other screens report errors.

In WorklogListPresenter each failing callback's onError hides the loading indicator. It then calls resourceManager.showMessage with a resolved string: the generic error for the list load, and createFolderError, deleteFolderError and renameFolderError for the folder operations. Because these go through showMessage, a failure is displayed the same way as any plain message. That is the whole problem. The text ids and the boolean flags are already right.

I'll switch those four calls to resourceManager.showError and keep the same strings. I'll also keep the same flags: true for load, create and delete, and false for rename. The existing comment notes that rename, unlike create and delete, uses false, so I won't unify it. Building a separate error path inside the presenter would only duplicate what the loader already offers. RequestDetailPresenter is moving from showAlert to showError in the same way, so a single error entry point is the consistent choice. I need to confirm that showError exists on this loader type with the (String, boolean) signature. I also need to check that hideLoading still runs first. A test should check that each onError calls hideLoading and then showError with the expected string and flag, and never calls showMessage.